On the main screen, the card layout and the list layout share one list view. Cards therefore sit inside the list that handles swipe-to-delete on rows, so an ordinary finger drag over a card can be taken as the delete gesture instead of a scroll. Cards should scroll like a plain list. Only the list layout's rows should swipe to delete, and switching layouts should keep that difference. Search is also too narrow: it only finds a keyword in an article's title or its shown summary text. An article should match when the keyword appears in any of its paragraphs.

Today `initViews` finds a single `ItemRemoveRecyclerView` at `m_main_recyclerview`, and `onChangeLayoutTypeClick` swaps its adapter between `cardAdapter` and `listAdapter`. That means the card layout inherits whatever touch handling the remove view does for its rows. A drag over a card can be read as a swipe on a row, and the cards don't behave like a normal scrolling list. Delete handling picks the adapter by asking `recyclerView.getAdapter() == listAdapter`, which only works because the view is shared.

I could try to turn the swipe logic off when the card adapter is attached. But that means teaching the remove view about adapters it shouldn't care about. Two views are simpler. I'll add a plain `RecyclerView` for cards, kept under the existing `m_main_recyclerview` id, and give the swipe-to-delete view its own `m_main_list_recyclerview` id. The layout XML needs that new view, and I still have to check which of the two starts visible before any layout choice is applied. Each view gets its own `LinearLayoutManager` and its adapter once, in `initViews`. Switching layouts then becomes a visibility toggle. I clear scroll listeners on the one being shown and point `fastScroller` at it. Both adapters are still refreshed as before.

Every place that assumed one view needs a new answer to "which list is active". `onTitleClick` should scroll whichever view matches `MainActionbar.layoutType`. The delete path should ask whether the list view is visible rather than compare adapters. The position computed from `cardAdapter.getItems().indexOf(article) + 1` stays as it is. The hidden view keeps its old scroll listeners. That's probably harmless, since the fast scroller is only attached to the shown one, but it's worth keeping in mind.

For search, `search` currently loops over `cardAdapter.getItems()` and checks `getShowTitle()` and `getShowContent()`. That probably covers only the title and one summary paragraph. A keyword in a later paragraph is missed, and so are articles not currently loaded into the adapter. The paragraphs live as blocks in the database. So I'll add `searchArticles(userId, keyword)` to `DataApi`, implement it in `DataManager` over a block query in `InkArticleDao`, and return the matching article ids. Any other implementors or fakes of `DataApi` will need the method too. One thing to watch is that a single article with several matching blocks would put its id in the list more than once. That is probably fine for `updateReadIds`, but I should check. `updateReadIds(..., keyword.isEmpty())` keeps its empty-keyword meaning, and the local `contains` helper goes away.

The empty keyword is an edge case: the query must not accidentally filter everything out. Also, `layoutType` is static state on the actionbar, so the title click and the helpers in tests depend on it matching what is actually visible.

Tests should pin down both behaviours. In the test file, a helper should find the list for the current layout by id. The save helper should accept several paragraphs per article. One test should drag across a card in the card layout and assert that both titles are still shown afterwards. Another should check that switching layouts shows the list view with `SearchArticleAdapter` and that swipe-to-delete there still removes the right row. A third should search for a word that appears only in a later paragraph and assert the article is found, while an unrelated article is hidden.